The same DBFactory cleanup is written out by hand in many places. It closes the connection, clears it, ignores any error, and then releases the factory. This happens in the managers, in Dics and in LogManager. Keeping these copies in sync is error-prone. One shared cleanup routine is wanted so that every caller releases database resources the same way.

Right now each of OrgRoleManager, Dics, LogManager, MenuManager, OrgDeptManager, OrgCompanyManager and UserManager releases its DBFactory in a finally block. OrgRoleManager and Dics do it through their own private static close(DBFactory). The others inline the same steps. Every copy closes getConnection(), sets the connection to null, swallows any exception, and then calls setFactory(null) outside the try. Because that last call sits outside the try, the factory is released even when closing the connection fails.

I'll put one public static close(DBFactory) in the Pub utility class, keeping exactly those semantics including the ordering. Every call site then becomes Pub.close(factory), and the two private helpers go away. Each class needs a Pub import. Pub itself needs the DBFactory import.

A shared helper makes more sense than keeping per-class privates, because those would drift apart. Pub already holds static helpers like getDate, so it fits there.

One edge case stays the same as before: a null factory still throws on setFactory(null). A test should confirm three things. The connection is closed and nulled. setFactory(null) runs even when close() throws. No exception escapes from the connection close.